Several Robolectric test classes each carry their own private helper that reads the text of a TextView on an activity, and one test inlines the same cast-and-read. The copies should be consolidated into one shared helper that every test uses, so future tests don't add another copy.

MeasureTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). QuestionnaireTest, CompareActivityTest, WeekReportActivityTest, StandbyActivityTest and ProfileTestKit have the same body, some typed on a specific activity class. FamilyTest writes the cast inline. TestUser already gathers what these tests share, such as waitFor and the form POST, so a public static text(Activity, int) there fits. It is better than promoting ProfileTestKit's version, which is package-private in userInfoManage and cannot be reached from com.cmcc.arteryPhone or dataManage.

In MeasureTest I delete the helper, statically import TestUser.text, and drop the TextView import, which is probably no longer used. Taking a plain Activity still accepts the specific activity types the old copies declared. The profile tests switch their static import from ProfileTestKit to TestUser. Behaviour stays the same, so the existing assertions are the check: every call site should compile and pass unchanged.